The repository and view-model methods that fetch a technology's bulletins, copyrights, patents, flyers and leaflets all send the same technology code, but their parameters are named searchQuery, searchTxt, techId and accessToken. Callers can misread what to pass. One consistent, accurate name is wanted.

Right now TechBulletinRepository.getTechBulletinList takes a String called searchQuery and passes it straight to getTechBullentinList on the TECHNOLOGY_SEARCH_URL service. Its javadoc also says "each search", as if the call ran a free-text search. The sibling repositories pass the same kind of value under searchTxt, techId or accessToken. The view-model even calls it an access token, which is the most misleading of the lot. Every one of these values picks out a technology, so I'm renaming the parameter to techCode in every one of them. I'm also changing "search" to "request" in the bulletin javadoc.

This is a pure rename. The API call, the new LiveData on each call, and the callback handling all stay the same. Nothing about behavior should change, so no new test is needed. Existing callers only need to compile. Comments that mention the old names, like the "access token" note in FullDetailViewModel, need updating too. The remaining view-model getters and their call sites still need a look.